Across the app, view visibility is set with the raw integers 0 and 8, so the required-choice validation in ChoiceFieldValidator, among many other places, can only be read with the help of comments that say what the numbers mean. Replace these magic numbers with the named View visibility constants everywhere they appear, so intent is clear at a glance and nothing behaves differently.

In ChoiceFieldValidator, both the single-choice and the multiple-choice branches show the field's error view by calling setVisibility(0) when a required field has no valid selection, and hide it with setVisibility(8) otherwise. The comment nearby explains that 0 is View.VISIBLE and 8 is View.GONE. The values are correct; the problem is readability. I am writing View.VISIBLE and View.GONE directly. These constants hold exactly those integers, so the compiled behaviour stays the same. One alternative is to use the isVisible extension, but that changes the call style and brings in a Kotlin-specific helper in Java code. The literal constants are the smallest faithful substitution. I make no changes to the scroll-to-first-error logic that uses hasLoaded.

The same substitution applies across the other models, adapters and fragments that use ternaries like `cond ? 0 : 8` or `cond ? 8 : 0`. There I must keep each branch's order exactly, because several conditions are inverted, for example the xor-with-true in QuotedTextModel. Each file needs android.view.View imported. Since View is already used as a type here, it is probably imported already. The old comments that translate 0 and 8 can be trimmed later. Existing validation tests should pass unchanged, confirming that the error view is VISIBLE for an unanswered required field and GONE once it is answered.